The naghma list screen, like the other screens in the app, is built on a base activity class named i_2 in package d. It sets up its action bar and up-navigation through unclear calls, D().a(true), D().b(...) and an overridden F(). Nobody can tell what these do without digging into that class. The screen should use the standard AndroidX AppCompat activity and action bar API, so the back-home icon and up-navigation are readable and maintainable. Behaviour must stay the same.

NaghmaListActivity currently extends d.i_2. In onCreate it calls D().a(true) and D().b(getDrawable(R.drawable.back_home)). It also overrides a boolean method F() that calls onBackPressed() and then returns super.F(). From how these are used, D() is probably the support action bar accessor, a(true) enables the home-as-up display, b(...) sets the up indicator drawable, and F() is the navigate-up hook. The names say none of this, so the screen is hard to reason about.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and use its named methods: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) with the same back_home drawable, and onSupportNavigateUp() in place of F(), still calling onBackPressed() first and returning the super result. I could keep i_2 and add comments or wrapper methods, but that leaves a second, unclear base class in the hierarchy. Going straight to AppCompatActivity is the cleaner option. The import of d.i_2 goes away. The NaghmaListListener implementation, the binding setup and the early initialisation of naghmas before setupAdapter stay as they are.

The same substitution is needed in StreamActivity, PlayActivity, HomeActivity and MyDownloadsActivity so no screen still depends on i_2. Whether i_2 does anything beyond AppCompatActivity, such as a theme or lifecycle hook, still needs a look. getSupportActionBar() can return null if the theme has no action bar; the old D() call carried the same assumption. A test should check that the up button shows the back_home icon and that tapping it runs the back path, leaving the list screen.